The EXIF delivery runnable names its integer field and constructor argument "position", but the value is a request status: 0 means success, anything else is a failure. The name misleads readers. It should say what the value carries, consistently with the other callbacks and delivery runnables that pass the same status.

PhotoExifIndexedDelivery takes a response handler, a callback, an array of FlickrPhotoExif and an int it calls position. Its own doc comment admits that position holds the status. run() only forwards exifs and that int to callback.onExifLoaded. Nothing indexes with it, so "position" is just a misnomer. It probably dates from a generic indexed-delivery pattern. I'm renaming the parameter and field to status and trimming the doc comment, since the name now says it.

Behaviour doesn't change: the same value reaches the same callback, and the unused response-handler argument stays unused. The rename should go together with the PhotoExifCallback parameter and the sibling photo-sets and location-queue runnables, so the codebase uses one word for this value. Call sites pass arguments positionally, so they probably need no edits. They still need a check that the build is clean. A test would only confirm that run() hands the exact status it was given, 0 or a failure code, to onExifLoaded.